The forgot-password fragment still uses opaque local names. Its view lookups use findViewById2, findViewById3 and findViewById4, and its click handler stores the clicked id in a variable called num. A reader has to trace each one to find which widget or value it holds. This slows review of a screen that sits on the login path. I want these locals to carry names that say what they hold, such as the back button, the email field, the accept button and the clicked view's id. The behavior must stay exactly the same. The same cleanup is happening in other fragments.

Today the view setup in ForgetPasswordFragment looks up four widgets by id. Each goes into a generic local before being checked with Intrinsics.checkNotNullExpressionValue and cast. The back button result is stored in btn_backButton, the email field in edtMail, and the accept button gets the fragment as its click listener. In onClick, a nullable Integer named num holds the clicked view's id, or null when the view is null. Anything other than the accept id falls into the branch that either shows a LoginFragment through the listener (back id) or does nothing.

The problem is only readability. The numbered suffixes and "num" say nothing about their role. I'll rename them to backView, mailView, acceptView and viewId. I'm keeping the explicit null-check calls and their message strings exactly as they are, including the truncated "R.id.f…orgetPassword_btn_Accept" text. Rewriting those messages or folding the checks away would be a behavioral tweak, and this pass shouldn't carry one. I'll also leave the field names btn_backButton and edtMail alone. Other code may refer to them, and renaming fields would need a project-wide check. Locals are confined to their method, so renaming them is contained.

The onClick branching has to stay identical. The null view maps to a null id. The outer condition is viewId == null or viewId.intValue() != the accept id. The inner condition is viewId != null and equal to the back id. I'll rename every occurrence so no stale reference to num remains, because a leftover would fail to compile rather than misbehave. The existing comments about null handling and which ids reach the request still read correctly.

The related fragments getting the same treatment, like AvatarAlertFragment and HomeFragment, are separate edits. Nothing here depends on them. For testing, the existing behavior is what to pin down: clicking the back button shows the login fragment, clicking accept proceeds to the request path, and a null view or unknown id does nothing. A compile plus those click checks should confirm the rename is purely cosmetic.